The rewarded-video helper in the handler package has a class name and method names that say nothing about what they do: one checks whether a rewarded ad is cached, one starts loading one, and one shows it. Every screen that offers a video reward, including the credit video buttons and the lucky-card indicators, calls these opaque names. This makes the ad flow hard to read and easy to misuse. The helper and its three operations should carry descriptive names, and all callers and the existing helper test should use them. Ad behaviour should not change.

In this class both reward-video click handlers and the state refresh call three static methods on com.telsavio.handler.handler.DeepFoldingDecigrams_2. NibLightenTablespoons asks whether an ad is ready. AdobeHeaderDistribute starts a preload. CycleCentersUnexpected shows the ad for the "ad_scenes_video_reward" scene with the adListener. The helper class has the same simple name as this class, which is probably why every call is fully qualified. Even so, a reader cannot tell which call is the readiness check and which is the show without reading the comments.

I want to rename the helper to RewardedHelper, with hasRewardedCache, loadRewardedAd and showRewardedAd, and move every caller over at the same time. A thin wrapper or deprecated aliases that keep the old names alive would leave two vocabularies in the codebase for no gain. The arguments stay as they are: the activity, the scene string, the null third argument and the listener. So the change here only touches names. I keep the fully qualified form. It is no longer needed to avoid the clash, but it keeps these lines consistent with the rest of the file.

Behaviour must stay exactly as it is. The quota check from LaoTappedSubstitutions still runs first, so showLimitReached wins even when an ad is cached. After that comes showLoading versus showReadyState. On a tap with no cached ad, the handler still shows the credit_cat_video_loading message, starts a load, and returns without showing anything. The user has to tap again.

Every other user has to move in the same step, or the build breaks. That covers CreditVideoController, LuckyCardAdIndicator, SavedThiaminIndicator_2 and RewardedHelperTest. I should probably also search for reflection or string references to the old class name. The test should pin down the sequence: load, idle the main looper, confirm hasRewardedCache is true, then show and check that the shown event fires and that the reward callback records the rewarded and over values.